The villager dice test checks that the iron and golden dice are registered, placed in their creative tab and given an inventory model location. It never checks that the model files and textures those locations point to actually ship with the mod. A missing asset would pass the test and only show up in game as a broken item. The test should fail when any of those assets is absent.

Today startRegistersTheDiceInTheirTab looks up the creative tab and compares its label to "TabVillagerDice". It checks that item("iron_d6") and item("golden_d6") return the right Dices instances. It also compares the ModelLoader.ITEM_MODELS entry for golden_d6@0 against the expected inventory location. All of these are registry facts. Nothing proves that models/item/iron_d6.json, models/item/golden_d6.json or the blank.png texture exist under the villagerdice domain. Companion tests for other mods are gaining the same kind of asset checks.

The simplest check is to open each resource through Minecraft.getMinecraft().getResourceManager().func_110536_a with a ResourceLocation in the "villagerdice" namespace. I get its stream with func_110527_b and close it right away. A missing file throws, so the test fails without any extra assertion, and the method now has to declare throws Exception. I don't parse the JSON here. Being able to open it is enough to pin down that both item models and the blank texture are shipped.